The owner-side relation info for an Executable's root software component prototype is null today. Anything that looks up this relation's metadata, or follows it back to its opposite end on the Executable, gets nothing or fails. It should be a real relation info that resolves to its Executable counterpart.

Right now EXECUTABLE_ROOT_SW_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO in MIRootSwComponentPrototype is a plain null constant. Generic model code that asks a relation info for its opposite end probably dereferences it and breaks, or quietly skips the relation. The opposite end, MIExecutable.ROOT_SW_COMPONENT_PROTOTYPE_RELATION_INFO, gets the same treatment in the same pass, so both ends have to be filled in together. I'll use the pattern being applied across these interfaces: an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the other interface's constant. The cross-reference between the two interfaces' static fields is a concern, but because the lookup sits inside a method it is resolved lazily. That means interface initialization order doesn't matter, which a field initializer would not guarantee.

A test should check four things. Neither constant is null. The owner's opposite is the Executable's constant. The round trip gives back the identical instance. Since the remaining Executable, ARRef and SwCalprm relation infos are changed alongside, the same round-trip check is worth applying to those pairs too.